The coupon presenter depends on a composite-disposable type imported as `ju.a_2` and adds subscriptions through an unclear method `b`. It should use RxJava's own CompositeDisposable and its standard `add`, matching the other presenters. That keeps the code readable and keeps it compiling against the real library.

Right now CouponPresenter imports `ju.a_2`, a type whose meaning is unclear. Both `validateCouponAmount` and `applyCoupon` register their subscriptions through `compositeDisposable.b(...)`. The other presenters and view models are moving to `io.reactivex.disposables.CompositeDisposable`. So this file has to switch too, or the base presenter's parameter type and the calls here will no longer line up.

The smallest safe step is to import CompositeDisposable under the alias `a_2`, as ChatContactsPresenter2, ClassEventsPresenter and ResourceViewModel do. That way any `a_2` references elsewhere in this file keep resolving without touching them. Then I change every `.b(` call on compositeDisposable to `.add(`. I should search the file for any other use of `.b(` so none is left over. It is also worth checking that BasePresenter already takes CompositeDisposable, or that it changes in the same step. A test should confirm that both coupon calls add their Disposable to the container and that it gets cleared when the view detaches.